In ConfigLoader, the lock-domain loading path reads the cached lock-domain JSON into a variable named just `d`. The name says nothing about what it holds, which makes the cache-or-fetch logic harder to follow. Give it a descriptive name and leave behaviour unchanged.

When `AppConstants.lockSuffixRegex` is empty, this block reads the string stored under `AppConstants.lockDomainKey` from the shared preferences. If that string is empty, it sets the regex to "" and calls `fetchLockDomain()`. Otherwise it parses the string with Gson into a `LockDomainModel.DataBean` and passes that to `buildLockRegex`. The string is serialized JSON for the lock domain, but it lives in a one-letter local `d`, so a reader has to trace where it is used to learn what it is.

I'll rename it to `lockDomainJson`. That name states both the content and the format, and it makes the `fromJson` call read naturally. The variable is local and used only in the emptiness check and the Gson parse, so its declaration and those two places are all that need to change. Nothing else changes, whether control flow, the preferences key or the default "". No new test is needed beyond confirming it still compiles and any existing coverage of this path still passes.